Across the app, toasts pass a bare 0 as the duration argument to Toast.makeText. In this article-detail screen that covers the comment posted, failed and duplicate messages, the delete-failed message, the "original comment deleted" message and the network-check prompt. The literal works, but it hides the intent, triggers lint warnings about a wrong constant type, and makes it easy for someone to mistype a value that is neither short nor long. I'd like every such call to say plainly that it is a short toast. What users see should not change.

Right now each toast in RebuildArticleDetailActivity is built with a literal 0 for the duration. That covers the handler cases -100 and 100, the postStatus branches 0, 1/2 and 3 after a comment is submitted, the delete result branch for 1/2, getCommentAfterDelOrPostError, and the "请检查网络连接" fallback before deleteComment2Http. The Toast API treats 0 as LENGTH_SHORT, so behavior is correct. The trouble is readability and tooling. Lint flags a raw int where an annotated duration constant is expected, and a reader has to know that 0 means short.

The fix is to pass Toast.LENGTH_SHORT at each call site, which names the same value. I could instead add a small helper such as a showShort(context, msg) in BaseActivity. That would cut repetition, but it grows the scope, and other places call VdsAgent.showToast on the Toast object, which a helper that calls show() itself would not fit. Those calls need to keep constructing the Toast themselves. A plain constant swap keeps every call shaped the same and keeps the tracking wrapper intact. I'm keeping the message strings exactly as they are, including the leading space in " 评论成功", since changing text is out of scope.

The same pattern appears in other activities and adapters, including the camera SD-card check, the video list counts, the dianping publish result, the group transfer and group screens, case tag creation and the OCR folder dialogs. All of them get the same swap so nothing with a literal 0 is left behind. A project-wide search for makeText calls with a trailing 0 should come back empty afterwards. There is no logic to test. The check is that the build passes, the lint warning goes away, and the toasts still show briefly with unchanged text.